Two problems affect the news comment list. When a user long-presses a comment, the long-press action runs, and then the row's normal click fires as well. Also, after a user asks to translate a comment, the waiting text, the translated text, or the "show original" state sometimes appears on the wrong row, or on no row at all, if comments were added or removed in the meantime. A long press should trigger only its own action. Translation updates should always land on the comment they belong to, wherever that comment sits in the list when the update arrives.

The long-click listener calls askIdListener.onCommentLongClick() and then returns false. The long click therefore goes unconsumed, and the regular click handler runs after the long-press handling. Returning true consumes the event so only the long-press path runs.

The translation bug comes from how rows are refreshed. When a TranslateBean is first created for a comment, it records holder.position in bean.position. From then on, each refresh calls notifyItemChanged(bean.position): the refresh right after the request, the "show original" action, and both the success and failure callbacks of the translator. Translation is asynchronous, and the comment list can gain or lose items before the callback returns, or between a translate and a later "show original". When that happens the stored index points at a different comment or past the end. I could try to keep bean.position up to date during binding, but a row that is only shifted is not always rebound, so that stays fragile. Instead, at refresh time I'll resolve the current row from the key. The key is already the map key and the translator's message id, and buildCommentKey is documented as the single way to build it. A small refreshComment(key) will scan getItems(), compare buildCommentKey(item.iCommentId) to the key, and notify that index. All four refresh calls will use it. bean.position can stay as it is; it just no longer drives refreshes.

For edge cases: if the comment has since been removed, the scan finds nothing and no row is notified, which is correct. The scan is linear, which is fine for a comment list. I still need to check that adapter positions match item indices directly; a header or offset in BaseListAdapter would break that. Tests should cover two things. First, a long press does not also fire the click. Second, inserting comments above a translating comment before its callback arrives still refreshes that comment's row, and removing it leads to no refresh.